The cart page miscounts two things. A row whose order count exactly equals the remaining stock is treated as unavailable and left out of the total, even though it can be fulfilled. The weight passed to checkout counts each row's goods weight only once, whatever the quantity, so shipping is undercharged for multiple units. Both should reflect what is actually ordered.

In the total loop, a row's prices are added only when `count < StoreRemainq`. Ordering exactly the last units in stock therefore drops that row from the sum. Other code, such as `RemoveNotAvailableOrders` at checkout, removes a row only when `Count > StoreRemainq`, so the cart and checkout disagree. I'm changing the check to `<=` so only rows that truly exceed the stock are skipped, and I'm updating the comment to match.

For weight, each cart row contributes the integer part of `f_goodsWeight` once. I'll multiply that by the parsed `f_ordercount`, which is also stored as a string in the cart map. Keeping the integer-part truncation per unit avoids changing how fractional weights are handled beyond the quantity fix. If a count string is ever empty, parsing would throw, which probably needs a look.

Tests should pin down three things. A row whose stock equals its count is included in the total. The weight handed to checkout is quantity times weight, for example three of a 1000 g item plus 500 g. Shipping fees then rise to match that weight.